Logging across the app goes through the in-house `logging.Log2` facade, which forces awkward calls such as passing `new Object[0]` to log a plain message. We want every call site moved onto the standard Timber library. Log output and the Crashlytics forwarding set up in the application class should keep working as they do now.

In UpdateBroadcaster, both `sendUpdateRequiredBroadcast` and `sendDataUpdateBroadcast` log through the fully qualified `logging.Log2.debug(..., new Object[0])`. That empty varargs array is noise. Timber's `Timber.d(String)` takes the message directly, so the calls become `timber.log.Timber.d("...")`. I keep the fully qualified form here instead of adding an import, matching UpdateReceiver, which does the same. The broadcast actions stay unchanged: `<package>.requireupdate` and `<package>.update`.

This file is one part of a project-wide swap, so the rest has to move with it. Imports change in the fragments, widget classes and SyncAdapter. `Log2.tagged(...)` becomes `Timber.tag(...)`, and `errorWithCause` becomes `e(throwable, msg)`. In BaseApplication, `CrashlyticsLogTree` now extends `Timber.Tree` and overrides `log` instead of `logMessage`, and `Timber.plant` installs it. The Timber dependency probably needs adding to the build, and any leftover `Log2` usages in the files not covered here still need a look. A test should check that both broadcasts still fire with the correct actions, and that a planted tree receives the debug messages.